The generated Dagger component builds the mobile payment screen's `paymentDirectionMapper` through a factory named `UinBillFactory`, a name that says nothing about what it provides. It should go through a factory whose name matches its role as a payment result mapper, so the wiring is easier to read and maintain.

In `DaggerAppComponent`, the members injector for the mobile payment fragment sets `instance.moneyFormatter` from the analytics provider. It then assigns `paymentDirectionMapper` by calling `UinBillFactory.provide`. That call passes a new `PaymentModule`, the context, two repositories, the banks component and the already-injected `moneyFormatter`. The factory's name points at UIN bills, not at the mapper it produces, and that confuses anyone tracing where the mapper comes from. The fix is to point the import and the call at `PaymentResultMapperFactory` in the same `payment.factory` package. I will keep the argument list and its order exactly as they are, including `moneyFormatter` being assigned before the mapper.

This file is generated output, so the real rename probably happens in the `payment.factory` sources and the component is regenerated. I still need to check that no other injector or import in the component refers to `UinBillFactory`, since a leftover reference would fail to compile. A test should confirm that the fragment's `paymentDirectionMapper` is non-null after injection and is built with the same `moneyFormatter` instance that was injected into the fragment.